The binding code that sets text and compound drawables calls TextViewBindingAdapter through single-letter or unclear names such as c, f and h, and in some places through an opaque androidx.databinding.n.h_2 class. This makes it hard to tell, when reading or debugging a binding class like GuideEditFragmentBinding2, what a given call does to the view. The goal is for every one of these calls to use the data binding adapter's descriptive method names, so the bindings can be understood and checked at a glance. Behaviour should not change.

In this binding class, the executeBindings logic checks dirty-flag masks and, for addLocation (mask 0x240200L), guideName (0x240004L) and userName (0x240080L), calls TextViewBindingAdapter.c with the view-model's confirmation icon value. Alongside these calls the same class already uses readable adapter methods: setText for guideName and userName, setTextWatcher, setHint and ViewBindings.setViewVisible. Only these three icon calls still go through a name that gives no hint of their meaning.

Going by the values passed, the argument is a confirmation icon shown after the entered text. In the trip share binding, TextViewBindingAdapter.c is likewise paired with a value named "RightIcon", f with "LeftIcon", and h with plain text values. So c probably means the end-side compound drawable. I'll map c to setDrawableEnd here, and elsewhere h and the androidx.databinding.n.h_2.h calls to setText and f to setDrawableStart. I'm keeping the existing call sites and their dirty-flag conditions exactly as they are, not regrouping or refactoring the bindings. The point is readability with unchanged behaviour, and rearranging the masks could change when each property refreshes.

The same pattern shows up in many other binding classes, so the renaming has to be applied across all of them in one pass. Otherwise some files would still refer to the old names. I still need to confirm that the adapter exposes setDrawableEnd with a signature that takes a TextView and a Drawable, and setDrawableStart likewise. A test should bind a view model with a confirmation icon and assert that the icon appears as the end drawable of each field, that it clears when the value is null, and that the text bindings still update only when their own flags are dirty.